The level map screen refers to scene2d classes and methods through short, unclear names: single letters for the scroll pane, image, group, drawable and alpha action, and `a`/`b` for rendering, adding actors and setting positions. It does not line up with the named libGDX API that the rest of the project now uses, so it is hard to read and out of step with the neighbouring screens and popups. Separately, pressing back builds an exit screen and then drops it instead of showing it. The screen should use the real libGDX API and show the exit screen on back.

Right now MapScreen keeps its map widget, audio button and button group as `ui.e`, `ui.c` and `scene2d.e`. It renders through `a(float)` and adds actors with `b(...)`. It fades the overlay by poking the fields `d` and `f` on an `a.c` action and writing `f_3` directly. Whether the map is moving is read from `menuTable.y.d.c || menuTable.W > 0`, which tells a reader nothing. The other files moving in step already speak the named API. AnimatedPopup and CrossPromotionPopup use Group, Image, AlphaAction and SequenceAction with `setAlpha`, `setDuration`, `addAction`, `addActor`, `setTouchable` and `remove`. LevelMapWidget now extends ScrollPane and calls `super(null)`. This screen has to follow suit or it stops matching its collaborators.

The mapping follows from how each object is used. The map widget is the scroll pane, so the moving check becomes `isPanning() || isFlinging()` on it. The buttons from ButtonFactory are Images. The audio icon is an Image backed by a TextureRegionDrawable, built from `Assets.skin.getAtlas().findRegion(...)` and swapped with `setDrawable`. The overlay `stage2` is a plain Group. The fade uses AlphaAction with `setAlpha(0)` or `setAlpha(1)` and `setDuration(0.15f)`, and touch is toggled with `setTouchable`. Other renames follow the same pattern: the wrap call becomes `setWrap` with the same ClampToEdge/Repeat pair, and the prefs lookup becomes `getBoolean` with the FREE_ADS item id and default false. I keep every constant and every GameConfig argument exactly as it is. The aim is the same behaviour with readable calls, not new behaviour.

There is one real fix. `onBackPressed` fetches `Navigator.instance` into a local and then calls `new ExitScreen()`, discarding the result, so `navigator` goes unused. I hand the new screen to `navigator.setScreen(...)` before the existing home-intent code runs. That code, including the 67108864 flags, stays as it is. I also make `onBackPressed` and `buildUi` public; `render` is already public. BaseScreen probably declares them public in its renamed form, since an override cannot narrow visibility. I still need to check BaseScreen to confirm the exact signatures, `buildUi(Group)` in particular.

I considered adding imports for the scene2d types instead of keeping fully qualified names. This file, like AnimatedPopup and LevelMapWidget, already writes most of them qualified, so I keep that style and only change the one import that was unclear. That keeps the change narrow and easy to check line for line.

Some edge cases are worth watching. `findRegion` returns null for a missing region, and then the drawable would have nothing to draw. The region names for the audio buttons stay as before, so this only matters if the atlas differs. `setSoundOn` runs before `audioButton` is added to `stage2`, but the button is already constructed by then, so `setDrawable` is fine. While the map moves, `render` still adds a new fade-out action every frame and resets `fadeTimer`. The fade back in happens only after `fadeTimer` exceeds 0.3f. I leave that timing alone. ShareClickListener, SoundToggleListener, RemoveAdsListener, RateClickListener and PulseAction must accept Image and Action types under their new signatures. ButtonFactory must return Image. Those probably change alongside this file and need a look.

A test should cover several behaviours. When the scroll pane reports panning or flinging, `stage2` gets an alpha-to-0 action and becomes non-touchable, and `interactive` turns false. Once the map is idle and `fadeTimer` has passed 0.3, it fades back to 1 and becomes touchable again. Back navigation should set an ExitScreen on the navigator. `setSoundOn(true)` and `setSoundOn(false)` should swap the audio drawable and update GamePrefs. The ads button should appear only when `musicEnabled` is set and FREE_ADS has not been bought.